The form event types have been renamed in the forms package: the consent toggle event is now ConsentChanged and the submit intent is now SaveCollection. This dispatcher still builds the old ConsentToggle and SubmitIntent, so it no longer matches the event types the forms layer and view models expect. Update it so consent changes and join submissions keep reaching their handlers.

Right now the dispatcher's consent branch casts its target to a Function1 and calls it with a ConsentToggle that carries the negation of the VisitForm's isConsentAccepted. The join branch calls handleIntent(SubmitIntent.INSTANCE) on the join view model whenever that view model is non-null. The forms package now uses ConsentChanged and SaveCollection instead. The forwarder elsewhere already emits ConsentChanged from its boolean case, so this file has to follow or it falls out of step. The workspace state renames to ParticipantListState, ParticipantDetailNone and related names are the same kind of rename in other files.

I'm only swapping the imports and the two type names at the call sites. The logic stays as it is: consent still sends the negated flag, and the null check on joinViewModel stays. The comment above the consent call still says ConsentToggle and should be updated too. Any other code that references the old names still needs a look. A test should check that a form with consent accepted produces ConsentChanged(false), and that a non-null join view model receives SaveCollection.